The test server's state helper can only create sessions today. It offers no way to set up or inspect the conditions that the match-page tests depend on. Those tests cover enrolling alone or as a team, ticket use, cancelling, start-time phases, game-type checks and sponsor video. They need to put the fake server into each of these situations and afterwards check what the user ended up with: their entry, tickets and weekly sign-ins.

Right now ServerState is a thin static facade over state(). The part I can see only turns a phone number into a token mapped to the user's id. The new match-info and team-select tests need both more setup and more checks. For checks, they need the ids the user's entry names, meaning the user alone or, for a clan entry, the chosen members. They also need a user's ticket count of a given type, defaulting to 0, and this week's sign-in count. For setup, they need to mark some of today's cancels as used, shift a match's begin time relative to now (negative means already started), give a match and a clan the same gameType, and make a match's sponsor show a video. I keep each helper as a small static that looks up the user by phone or the match by id, so tests speak in phone numbers and match ids, just as loginAs does.

Edge cases: entry returns null when the user has no entry. The cancel helper must stamp cancelDay with today's date, because the count probably only applies on the day it was recorded. The sponsor helper sets sponsorMediaType to "1" and a one-item mediaList on the existing matchSponsor object, which assumes the match has a sponsor. State itself probably needs entryOf, weekSigns and the Entry fields (clanId, userId, members), and that still needs a check. Tests should pin down that enrolling consumes exactly one ticket, that a team entry lists the picked members, and that each phase or mismatch produces the expected screen or message.